The main activity and its related classes are full of leftover boilerplate. There are explicit casts on findViewById results, an import kept only for one of those casts, temporary variables returned straight away, and a hex literal for a plain counter. It should be tidied so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.pager) to ViewPager. It also casts findViewById(R.id.adView) to AdView before passing it to loadAsync. findViewById is generic, so the target type is inferred from the field assignment or the method parameter, and both casts are redundant. Once the AdView cast goes, the com.google.android.gms.ads.AdView import has no remaining use in this file and can be dropped too.

For the loadAsync argument, the inference depends on loadAsync declaring an AdView (or View) parameter. That is probably the case, but I should check that the call still compiles and that no overload becomes ambiguous. Leaving the casts in would be harmless. I'm removing them to quiet lint and to match the same cleanup in FirstFragment, SecondFragment and TalnoTiaMainV2018Version2. There is no logic change here, so a full build plus a smoke run is enough to test it: the pager shows its pages and the banner ad still loads.